The view binding classes, such as the one for the form layout, take their layout and view ids from separate constant holders (an `Id` class and a `Layout2` class, in more than one package) instead of from the app's own generated resource class, `com.selrobex.android.R`. Those holders have to be kept in step with the real resources by hand. If they fall out of step, a binding can inflate the wrong layout or fail to find a view that is really there. The bindings should resolve their layouts and view ids straight from the app's resources, and behave exactly as they do today.

`FormBinding` currently does three things. `inflate` inflates `Layout2.form` with attachToRoot false and adds the root to the parent itself when asked. `bind` walks a labeled `missingId` block, assigning `id` from `Id.formCheckBox`, `Id.formEditText1` and so on. Each id goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null. The ids are ints taken from `res.Id` and `res.Layout2`, not from the app's generated `R`. The class only works if those holders carry the same values as the real resources. Nothing in this file enforces that.

That is the root cause. The binding depends on a second copy of the resource table, and every layout edit risks a silent mismatch. The failure would not be a compile error. It would be a wrong inflate or a spurious missing-view report at runtime. The same pattern appears in `RecyclerBinding`, `SearchLayoutBinding`, `SearchListBinding` and `DetailFooterBinding`, some importing `res.Id` and others `app.ui.res.Id`. So the fix should cover every binding, not just this one.

I considered keeping the holders and making their fields delegate to `R`. That would still leave an extra name layer and two packages of it for no gain. Pointing each binding straight at `com.selrobex.android.R` lets the compiler check every reference against the actual resources. `R.layout.form` and the `R.id.form*` fields use the same names the holders used. That probably means the layout XML already declares these ids in camelCase, and I should confirm it when building. Each edit replaces the import and the qualifier, and nothing else.

Behaviour must stay the same apart from where the ints come from:
- The lookup order stays as it is, so with several views missing, the id reported is still the first one in the sequence.
- The exception text is still built from `getResourceName(id)`, so messages keep their form. They may read more reliably now, since the id is guaranteed to be a real resource.
- `findChildViewById` still searches below `rootView`, so the root's own id never matches.
- A view with the right id but the wrong type still fails with ClassCastException.
- `inflate` still requires a non-null parent when `attachToParent` is true.

Beyond this file, the same swap is needed in the other bindings that import `Id` and `Layout2` from either package. That includes the `SearchLayoutBinding`/`SearchListBinding` family that goes through `z4.b_2.a`. Once nothing references the holder classes, I need to check whether anything else still uses them before deciding whether they can go. Some class comments still say things like "Binding for Layout2.searchLayout". I should also update that wording so the docs don't point at the old holders.

A test should inflate the form layout through `FormBinding.inflate`. It should assert that the returned root is the layout's root and that every field is non-null and of the declared type, for both true and false `attachToParent` with a real parent. A second test should bind a copy of the layout with one view removed, for example `formSpinner`. It should check that the thrown message carries the resource name of that id. With two views removed, the message should name the earlier one in lookup order. Matching checks for `RecyclerBinding` and the search and detail-footer bindings would catch any id that no longer lines up with its layout.